The PT4 parameter window can lose or corrupt data. Empty or non-numeric text in a field crashes validation instead of giving the usual parameter error. After a valid channel switch, a later invalid entry jumps back to an older channel. Sign-extended event bytes are saved as values like 65412. Files without an encoding declaration cannot be written, and write failures are silently ignored, so the window closes as if saved. Closing with a field still invalid also gives no warning. The window should report each of these problems and keep the user's data intact.

The channel combo handler validates the current channel before moving to the new one. On success it stores the new 0-based index in selected_csatorna_pt but never updates Elozo_csatorna. On failure the selection is set back to Elozo_csatorna. If that value is stale, a bad entry on channel 3, reached from channel 2 after starting on channel 1, snaps back to channel 1. I will set Elozo_csatorna to the newly selected index in the success branch, next to selected_csatorna_pt.

The validation method parses the text fields of an active channel while locked is 0. Nothing catches a NumberFormatException from an empty or non-numeric field. The exception escapes, and locked may stay set. I will wrap the whole body in a try/catch for NumberFormatException. The handler shows the same "PT4/ channel – Paraméterezési_hiba" message the other failure paths show, resets locked to 0, and returns true. I take true to be the error result in this method's convention, but I still need to check that against the callers. I am not adding per-field emptiness checks. One catch covers every parse in the method, including any added later, and every caller already has to handle the error return.

esemeny_pt is a char that can be sign-extended on load, so 0x84 arrives as 0xFF84 and is written as 65412. The attribute means a single byte, so I will write esemeny_pt & 0xFF. Values already below 0x100 stay the same, and the sign-extended case becomes 132.

The encoding comes from getXmlEncoding(). That returns null when the file has no XML declaration, and passing null to setOutputProperty in Save_check will probably fail. I will default to UTF-8 when it is null. In Save_check, both transformer catch blocks are empty, so a failed write looks like a successful one. The caller then closes the window and the edits are lost. I will show the "xml_fájl_hiba!" message and return 2. As far as I can tell, 2 already means "keep the frame open" to callers, since the invalid-input path maps a 0 answer to 2. I will update the Javadoc to say that 2 also means the file could not be written.

Save_check also returns -1 when Nincs_hibas_mezo is false, so a close with a still-invalid field goes through silently. For loc_mode 0, which is the interactive close, I will show the parameter-error message with dialog type 5 and turn a 0 answer into 2 so the frame stays open. Any other answer passes through so the user can leave without saving. For loc_mode 1 I will keep -1, because that mode saves without asking. I need to make sure this check comes after the earlier returns, so it only runs when nothing else decided the outcome.

Tests should cover these cases. A valid switch from 0 to 1, then invalid input, must restore channel 1. An empty numeric field must produce the error, return true, and leave locked at 0. An esemeny of 0xFF84 must save as 132, and 0x05 must still save as 5. A document without a declaration must save as UTF-8. A forced TransformerException must return 2. Closing with an invalid field in mode 0 must return 2 when the answer is 0 and the answer itself otherwise, and mode 1 must still return -1.